XHTML templates that render portal components need to fill `${bean.property}` bindings and repeat rows per bean from data the component supplies. The base component can't be asked for that data today, so templated components, forms especially, have no common way to expose it.

UIExoComponentBase already has a hook for template-rendered components, getTemplate, which returns null by default. There is nothing comparable for the data behind a template. The template elements I am writing, such as the value resolution in Element and the per-bean loop in Rows, only have a UIExoComponentBase in hand. They need to look up a DataHandler by bean name on that base type without casting to a specific subclass. The simplest fit is a second default hook next to getTemplate: getDataHandler(String beanName), returning null, which UIFormTemplate overrides with its map of FormDynaBeanDataHandler keyed by bean name.

The edge case is a component that never overrides the hook, or a template that names an unknown bean. In both cases the result is null, and Element.value and Rows.render dereference it directly. A test should therefore check a few things. A form template resolves `${bean.field}` through its registered handler. Rows writes a header only when asked to. Rendering against a component without handlers currently fails on the null handler. I need to decide whether the callers should guard against that.